Tapping a book in the shelf's list view often does nothing: the tap is dropped instead of opening the book, while the same tap in the grid view works. Opening a book from the list should behave like the grid and open on the first tap.

In the list adapter, the itemView click listener first calls ClickUtil.isFastClick() and returns when it reports a fast click. Only after that does it forward the position to listener.onItemClick. The new comment says the shelf, as the listener, already debounces the book tap, the same way it does for the grid. If that holds, one tap passes through the same shared timestamp twice. The adapter's check records the time, then the shelf's check sees a "repeat" and drops the tap. I want to confirm in the shelf that its onItemClick really guards this path, so that removing the adapter's check doesn't leave the list with no debounce at all.

The fix is to drop the check in the adapter and let the shelf own debouncing, which matches the grid. I would not remove the shelf's check instead, because that would make the list and the grid diverge. The moreIcon listener stays as it is. The comment above the listeners should no longer claim that repeat clicks are dropped. A test should open the shelf in list mode, tap a book once, and assert that the reading page starts. ClickUtil's remembered time carries across tests, so the test base should reset it.